The follow-button test for another user's profile holds the app's requests back with its own hand-made single-thread executor and latch. That executor is never shut down, and the answers are not delivered in step. The details tests already have a proper hold-and-release mechanism. Both suites should share one way to pause and release requests, so the profile test stays clean and consistent.

Today otherProfileFollowsAndCloses swaps in a throwaway AsyncHttpClient pointed at a refused proxy. It gives that client a fresh single-thread executor and blocks it with a CountDownLatch task, then opens Carol's profile. It puts the online client back before asserting, and later just counts the latch down. The held executor is never shut down or awaited, and nothing idles the main looper after the release. The test relies entirely on waitFor polling to see the failure free the button. DetailsTest already has holdRequests and release helpers that do this properly: they save the client's pool, install the held one, and on release restore the pool, open the gate, shut down and await the held executor, and then idle().

I'll move those two helpers up into AppTest as public statics, drop the copies and their concurrent imports from DetailsTest, and use them in the profile test. Ordering matters there. release() reads ApiClient.client.getThreadPool(), so the throwaway client has to stay installed until after release(), and only then can the online client go back. release() throws InterruptedException, so the test method now declares throws Exception. The test should still pin down the same behaviour: a disabled "Loading" button while the request is held, then an enabled "Follow" button after the refused request fails.